The login screen keeps the entered verification code in a field whose name is misspelled: it reads "Vrify" instead of "Verify". The name shows up wherever the code is read from the input box, checked, and put into the login request, so anyone searching for "verify" misses it and readers stumble over it. Please correct the spelling everywhere the field is used. Login behaviour must not change at all: the same length and blank checks, the same error message, and the same request parameters as today.

The activity has a private String field, mVrifyCode, next to mAccount. In the login click handler, the case for R.id.ib_right, the field is filled from et_verifyCode. It is then checked in two branches, one for when an inviter is given and one for when it is not. In both, a null value, a length under 4, or text that trims to empty shows the text_input_verifyCode message. Otherwise the code goes into loginVerifyParams under key "ab". The only problem is the misspelled name, so the job is a pure rename to mVerifyCode.

Since the field is private, every use should be in this class. I'll rename the declaration and each place it is assigned or read. Those are the assignment from et_verifyCode, both validation conditions, and both puts of "ab". Other places in the class that I'm not touching here may still use the old name, such as where the code is requested or on a timer reset. I need to search the whole file for "mVrifyCode" so none are left and the build still compiles. An IDE rename would do this in one step. Because the field is private, no other file should be affected, but a quick project-wide search costs nothing.

I'll leave the logic alone on purpose. Each condition checks TextUtils.isEmpty(mVerifyCode.trim()) twice. That is clearly redundant, but removing it is a different change from a rename, so it stays as it is. The key "ab" and the other parameter keys also stay exactly the same, because the server probably depends on them. The code is still read without trimming, and the inviter is still trimmed, both as today.

Nothing new can go wrong at runtime, since the compiler catches any missed reference. The tests I'd want should fix the current behaviour in place. A code under 4 characters, or one made only of blanks, shows the verify-code message and sends no request. A valid code is sent under "ab" together with the account under "aa". This should hold both with and without an inviter.